Nothing checks that the search screen keeps the tab the user has swiped to. After swiping to another result tab and typing a query, the tab titles refresh with new result counts. If that refresh ever sent the user back to the first tab, they would lose their place while typing, and no test would notice. I want a navigation test that covers this case (D5). It should swipe the search pager to a non-first tab, run a search that changes that tab's counter, and confirm the same tab is still selected afterwards.

The home navigation tests already open destinations through openDestination and wait on view state with waitUntil. The search screen is not checked for how its tabs behave during a search. It has a TabLayout (search_tab_layout) over a ViewPager2 (search_pager), and the tab titles carry result counters that change as the query in search_edit changes. The risk is that updating those counters rebuilds the tabs or re-runs the tab/pager mediation. That can reset the pager to item 0 and undo the user's swipe. Whether the current fragment does this still needs a look, but either way the behaviour should be pinned by a test.

The test opens searchFragment with an empty bundle. It waits until the view exists and the tab layout reports three tabs, so it does not touch the pager before the tabs are attached. Then it sets the pager's currentItem to 1 to stand in for a swipe and types "Moreau" into the search field. I wait for a visible effect of the search: the second tab's text ending with " 1". Waiting on the counter makes sure the tabs have actually been refreshed before I check anything, which a fixed delay would not guarantee. After that I assert that the pager's currentItem is still 1. Checking the pager is better than checking the tab selection, because the pager is what the user actually sees.

Lookups go through small lambdas that re-query requireView() each time, so nothing stale is held if views are recreated. One edge case is the expected counter. The " 1" suffix assumes the test data has exactly one match for "Moreau" in the second tab's category, so I should confirm that against the injected data. This needs new imports for EditText, ViewPager2, TabLayout and assertEquals. No production code changes alongside this test.